The push history screen's state collector calls the list's load-more controls by the cryptic names `J()` and `K()`, so nobody can tell which one marks a page as loaded and which one means "no more data". Rename these calls to descriptive names without changing what the paging does.

In `handleState`, the collector calls `recyclerView.J()` first, before `setRefreshing(false)`. In the list branch it calls `K()` when the incoming list is empty; otherwise it calls `J()` again and then `addData(nl)`. Read that way, `J` ends the current load-more round and `K` says the end has been reached. Nothing in the names shows this, so anyone reading or changing the paging logic has to guess. I am switching to `loadMoreComplete()` and `loadMoreEnd()`. Those names probably need to exist on the recycler view type; it still needs a look whether they are already declared there or are added alongside this.

The behaviour must stay the same. The call order is kept: complete first, then stop the refresh spinner. The empty-list check is kept exactly as it is. The only change is in names. Other callers of `J`/`K` elsewhere in the project probably also need the rename. A test should pin that an empty list ends load-more and adds nothing. A non-empty list should complete loading and append the items.